The share-picture adapter still calls the old helper and field names. It uses `context` and `PicSizeUtils.resizeUrl`, while the rest of the codebase is moving to `mContext` and `PicSizeUtils.resizePicUrl`. It needs to match so it keeps compiling and behaves like the other adapters once the old names are gone.

Right now `convert` in abhsCommoditySharePicAdapter loads each share picture with `ImageLoader.loadImage(context, ...)` and runs the URL through `PicSizeUtils.resizeUrl`. The click handler casts `context` to Activity for the preview call chain that ends in `.f(...)`. The other adapters being updated in the same sweep use `PicSizeUtils.resizePicUrl` and `mContext`, for example abhsBrandInfoListAdapter and abhsAdGoodsTopAdapter. So this adapter is likely to break, or to drift from them, once the old names go away. The base class RecyclerViewBaseAdapter probably exposes `mContext`, which is worth confirming before switching.

I'm only renaming, so the loading and preview behaviour should not change. The picture is still wrapped in `StringUtils.safeString`. Only position 0 shows the QR marker. The Activity cast still assumes the adapter was built with an Activity context. A test should check that the first item still shows `tv_qr` and later items hide it. It should also check that the resized URL matches what other adapters produce for the same input.